The listener method onSpeechPlaying takes five arguments, but every implementation names them differently. Here they are "numLines, numChunks, lang, start, end". Elsewhere they are "start, end, … detail", "ellapsed, duration, title, cacheHash", and "currentPercent, playingPercent, voice, engine". None of these tells a reader what the values are. In this class the player field is also called "speech", which hides that it is a TalkPlayer. I want one consistent, accurate set of names across all implementations and the dispatcher. Behaviour must stay exactly the same.

TweetPrompt holds its TalkPlayer in a field called speech. It reads getSourceUrl, getSourceTitle, getSpokenCount and getProgressRatio through that field. It also implements PlayerListener with an empty onSpeechPlaying(numLines, numChunks, lang, start, end). Those parameter names don't fit the values they hold: the first two aren't counts, and the last two aren't a start and end.

The dispatcher in TalkPlayer forwards the five values unchanged. I'll name them paragraph, sentence, locale, localeTag, text, and use exactly the same names in TalkPlayer, here, and in every other listener: TestLoopRunner, WebTalkActivity, CarActivity, QueueActivity. Then someone reading any implementation sees the same meaning. I'm also renaming the field speech to player, along with the constructor parameter. That matches what TestLoopRunner now uses, where dispatcher also becomes mainThreadPoster. I thought about only adding a comment on the interface instead. That would leave five conflicting sets of names in place, so renaming is better.

Since Java ignores parameter names in overriding, these renames can't change dispatch or behaviour. Each type and the argument order stay the same. The places the old names are actually used are TalkPlayer's dispatcher, which forwards start, end, locale, text, detail, and TestLoopRunner's listener, which reads lang.getISO3Language(). Both have to switch to the new names, or they won't compile.

One comment has to go. It says "the player's source text is used as the URL", but the code calls getSourceUrl, so the comment contradicts the code. I'll keep the comments about the NaN-sensitive ratio check and the IntParser.isEmpty guard.

I should probably also check the PlayerListener interface declaration itself, so its parameter names match too. No new test is needed beyond building the project. The existing test loop still needs to collect the ISO3 languages from onSpeechPlaying, and TweetPrompt still needs to make its tweet decision from the same getter values.